The styled checkbox, like the other custom views, reads its text-style attributes through a hand-kept table of attribute ids instead of the generated styleable resources. That table can drift from the declared attributes and silently give wrong styles. The checkbox should read its default and checked text styles straight from the declared styleable.

Right now StyledCheckBox calls obtainStyledAttributes with AttrIds.TextStyleables and reads the two style resource ids at the AttrIds.DefaultTextStyle and AttrIds.CheckedTextStyle indices. Both fall back to -1, and the array is recycled. I can't be sure those indices match the order aapt gives the TextStyleables declaration. If they don't match, getResourceId reads the wrong slot and returns a stray style or -1 without any error. The generated R.styleable.TextStyleables array and its TextStyleables_defaultTextStyle and TextStyleables_checkedTextStyle indices are correct by construction, so I'll use those. The -1 defaults, the defStyle argument and the recycle call stay as they are.

The same swap has to happen in StyledMaterialButton, SegmentRadioButton, AdapterRadioGroup and ExpandableLinearLayout. After that, the AttrIds tables are probably unused, and I still need to check for any other callers before removing them. A test should inflate a checkbox with both styles set and confirm each resolves to the expected resource. It should also confirm that leaving them unset yields -1.